Loading the action table from a device never reads the final entry, so the last configured action is silently missing after a refresh. Every valid entry index should be requested and loaded. The table classes also talk to the connection and check reply status in inconsistent ways. They should share one way of doing it so they behave alike and stay maintainable.

On refresh, `Action` clears its entries and loops with `i < MAX_ENTRIES-1`. Each pass requests one entry, with the first and last index both set to `i`. So the loop stops at index `MAX_ENTRIES-2`, and index `MAX_ENTRIES-1` is never asked for. This is an off-by-one, much like the one `ReasonCode` had, where index 10 was never loaded. The fix is to loop while `i < MAX_ENTRIES`. I am not switching to ranged batch requests the way `AccessGroup` does, because the reply handling only parses the first entry. Keeping one entry per request keeps that parsing correct. I should still check that whatever validates an action index accepts `MAX_ENTRIES-1`.

The same pass moves the connection calls to the shared send-frame method, which the sibling tables use instead of their own `request` or `exchange` names. The reply-status check becomes `toInt() == 0` in place of `getValue()`. Replies with non-zero status or no data are still skipped. A test with a stub connection should pin down that exactly `MAX_ENTRIES` requests go out, covering indices 0 through `MAX_ENTRIES-1`, and that a non-zero status reply adds no entry.